The YouTube video list stores each video in a holder whose fields still carry photo names. The video URL sits in `name`, the extracted video id in `note`, a description string in `date`, a thumbnail string in `description`, and the duration, view count and rating in `rating`, `size` and `latitude`. Reading or changing the video screens means working out what each slot really holds, and that invites mistakes such as sharing or playing the wrong field. The fields should be named for the video data they hold. Playback, tracking, sharing and the stream format must behave exactly as they do now.

Today each record in the video list is read from a data stream into a `PhotoDetails`. The order is six UTF strings, then an int, a long, a double and a long. The first string is stored in `name` and is the video's URL. Playback parses `name` into a VIEW intent, first aimed at the YouTube player activity and then as a plain VIEW intent if that throws, and `name` is also the tracked label. `created` comes from `UrlUtils.stableId(name)`. `note` starts as a copy of `name` and is cut down to the text between "v=" and the next '&' (or the end of the string). If there is no "v=", it keeps the whole URL. The share handler builds the embed link from `note` and passes `description` as the third argument.

None of this is wrong at runtime. The names are simply misleading. `date` holds a description, `description` holds what is passed where a thumbnail link is expected, and `latitude` holds a rating. The other list screens are being moved the same way, with news items getting `link`, `headline` and `thumbnailUrl`, and tweets getting `linkUrl` and `author`. The video holder should follow suit.

I'll rename the fields on `PhotoDetails` by slot and leave the read order alone. The slots become `videoUrl`, `title`, `description`, `camera`, `lens`, `thumbnailUrl`, then `duration` (int), `viewCount` (long) and `rating` (double), with `timestamp` unchanged. `note` becomes `videoId`. The image-related members become `thumbnail`, `thumbnailFailed` and `thumbnailRequested`. I could add a separate video type instead, but a rename keeps every consumer's logic intact and avoids touching the wire format. `camera` and `lens` keep their names because I can't tell what those slots mean for a video. Guessing would be worse than leaving them alone.

The main hazard is the stream mapping. Each read has to land in the field that now names the same slot, or every later record is misread. In particular, the old `description` (the sixth string) becomes `thumbnailUrl`. So the share call must pass `thumbnailUrl` where it used to pass `description`; the value sent stays the same. The old `rating` int becomes `duration`, and the new `rating` is the double that used to be `latitude`, so nothing should confuse the two. The id-extraction block only changes its variable name. Its bounds (start at `idStart+2`, end at '&' or the length) stay as they are.

Other users of these fields have to change too. That includes the adapter or row views that draw the thumbnail, the image loader that sets the failed and requested flags, and anything else that reads `PhotoDetails`. Those still need a look across the project, because the compiler will flag any field that was missed. It will not catch a swap between two fields of the same type, so the mapping needs care by hand.

A test should feed a hand-built stream with distinct values into the reading code and check that each lands in the expected field. It should check that `created` equals the stable id of `videoUrl`. It should check that "…watch?v=abc&t=5" yields `videoId` "abc" and that a URL without "v=" keeps the full string. It should also check that sharing builds the embed link from `videoId` and passes `thumbnailUrl`.